The reader adapter decodes kind 10 as a generic entry through the target's data mapper, but that kind carries schedule match info. Cricket schedule responses therefore come back with the wrong shape or fail on a cast. Kind 10 should yield schedule match info, with the other kinds still reading as before.

Right now case 10 in ReaderAdapter casts target to FieldSetReader, takes its source as a DataMapper, casts that mapper's delegate to ResponseParser and calls parseEntry. That depends on the whole chain of types matching, and even when it does, it reads an entry rather than schedule match info. I want case 10 to call ug1's static schedule-match reader directly, like case 15 already does. Then it no longer touches target at all, so a mismatched or null target can't break it.

Alongside this, DataMapper's delegate field becomes nestedMapper and AdapterFactory's stringAdapter becomes stateAdapter. So case 9 and the default branch have to point at the new names. Both keep their getClass() null check before the static call. The other dispatchers, ResolverDispatcher, ReaderDispatch and FieldMapper4, need the same renames. A test should check that kind 10 returns schedule match info from a sample reader. It should also check that case 9 still throws NullPointerException when nestedMapper is null, and that default still throws ClassCastException when target isn't an AdapterFactory.